The browse-record video fragment drives its multi-state layout with bare integers such as 0, 1, 2 and 4. Nobody reading the empty-result, retry, clear-all or error paths can tell which screen each number means without looking up the layout class, and a wrong digit would silently show the wrong screen. Every state switch in this fragment should use the layout's named states instead, so the code says what it shows. The states users see (content, empty, loading and network error) and when each appears must stay exactly the same.

Right now the fragment calls mMultiStateLayout.setState with bare integers in several places. 1 appears after the last row is deleted, after clear-all, when a refresh returns an empty list, and in the later branch that also calls finishRefresh. 2 appears when retry is tapped while connected. 4 appears when retry or the initial load finds no network, and in showErrorState for a failed refresh. 0 appears when a request returns data. The meaning lives only in the reader's memory of MultiStateLayout, and 1 versus 4 is easy to mix up.

I'll replace each literal with MultiStateLayout's named state: 0 becomes STATE_CONTENT, 1 STATE_EMPTY, 2 STATE_LOADING and 4 STATE_NETWORK_ERROR. I'm assuming these constants already exist on the layout class, since this file is the only one I'm touching. Before relying on that, I need to check that they are there, that they are visible from this fragment, and that each holds the same number as the literal it replaces. If any value differs, the screen state changes silently, and that is the one real risk in this edit. I'm not adding local constants or an enum wrapper to the fragment. Copying the values here would let them drift from the layout's own definitions, and the layout is the class that gives them meaning.

Behaviour must not change. The null checks on mMultiStateLayout in showErrorState and in the finishRefresh branch stay as they are. So does the refresh-only condition that shows empty only when the result is empty and refresh is true, while load-more still hands the data to the adapter. The literal 7022 passed to adapter.bindOrigin is also a bare number, but it is an origin id rather than a layout state, so I'm leaving it alone. Other fragments probably use the same literals, and it's worth a look at them later, but they are outside this change.

Any test should pin down the mapping, not the wording. A refreshed empty result should land in the empty state, and data should land in content. Retry while connected should show loading, and retry while offline should show network error. Deleting the last item or clearing all should show empty. Asserting each of these against the named constants, and confirming that the constants equal 0, 1, 2 and 4, shows that the rename kept every screen as it was.